Pinch-to-zoom scale events currently reach listeners through a callback named for single taps. Anyone implementing a touch listener is misled, and real tap handling can't be told apart from pinches. The scale gesture should arrive under a name that says it is a pinch.

Right now the ScaleListener inside GestureInputHandler forwards onScale to gestureListener.onSingleTap, wrapped in a ScaleSpanAdapter. Its class comment even says so: onScale maps to onSingleTap. GestureHandler2 does the same with its ScaleEventAdapter. So the TouchListener base method called onSingleTap (default returns false) really carries pinch span data. TileMapView's override builds a GestureEvent with a 2 from it, which looks like two-pointer handling. The name is simply wrong, and it blocks any future true single-tap callback.

I'll rename the method to onPinch everywhere at once: the base class in TouchListener, the override in TileMapView, both forwarding call sites, and the doc comment here. Only onScale changes. onScaleBegin and onScaleEnd keep going to onLongPress2 and onScroll2. Those names look just as odd, but I'm leaving them for a separate pass. I still need to search the project for other onSingleTap overrides. If any subclass keeps the old name, it would silently stop receiving scale events, since the base default returns false. A test should check that a scale event reaches onPinch with the adapter's span.